The permission-request activity compares the device's API level against bare integers: 23 before the runtime checks for phone state, storage and audio, and 9 and 8 when choosing how to open the app's system settings page. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The comparisons should use Android's named version codes so that each check says which release it is about. Behaviour on every device must stay exactly the same, since this activity decides which permissions are requested before the app hands off to Unity.

Right now the activity gates its permission chain on `Build.VERSION.SDK_INT >= 23` in the phone-state check and in `CheckStorage` and `CheckAudio`. Below that level the chain goes straight to GotoUnity. In the settings-jump code it builds an Intent with `APPLICATION_DETAILS_SETTINGS` when the SDK is at least 9. When the SDK is at most 8 it falls back to the old `com.android.settings.InstalledAppDetails` component. The logic is fine. The problem is that 23, 9 and 8 are magic numbers that each stand for a named release.

The straightforward fix is to swap each literal for its `Build.VERSION_CODES` constant. `M` is 23, `GINGERBREAD` is 9 and `FROYO` is 8. The operators stay as they are, so every boundary is unchanged: `>=` stays `>=` and `<=` stays `<=`. I could also pull the check into a helper such as an `isRuntimePermissionDevice()` method. But the three call sites are already near-identical blocks, and restructuring them isn't what this cleanup is for. The constants make the intent readable with no change in control flow. I'm also keeping the existing comment about runtime permissions arriving at API 23, because it still explains why the branch exists.

Edge cases are really just the boundaries. A device on exactly API 23 must still take the runtime-permission path, and one on exactly 9 must still get the details-settings action. The `else if (<= FROYO)` branch remains logically redundant after `>= GINGERBREAD`, and I'm leaving that structure as it is. These constants are compile-time ints that get inlined, so using them doesn't require a newer minimum SDK at runtime. It only needs a compile SDK that defines them, which it must already have, because the class uses `ContextCompat.checkSelfPermission`.

Nothing else has to change for this, though it's probably worth a quick search of the rest of the project for other raw SDK_INT comparisons. Any test should pin down that the branch decisions are identical at the boundary levels 8, 9, 22 and 23. In practice that means Robolectric-style tests with the SDK configured per case. They should check that the permission request is issued only from 23 upward, and that the settings Intent action matches the level.